Using the White Egret Orchid, or an omotion item on the player or on nearby entities, downcasts the entity's omotion capability to the concrete OmotionState class. These handlers should use the capability as provided, without assuming its implementation class. That keeps them from breaking if the capability's implementation changes.

Right now, in WhiteEgretOrchid and OmotionItem, each getCapability(OmotionProvider.ENTITY_OMOTION).ifPresent callback casts its argument to OmotionState. Only then does it call setOmotion and build an OmotionChangedEvent. The cast adds nothing if the capability's declared type already offers setOmotion and is what the event constructor takes, which is probably the case. If the capability is ever backed by something other than OmotionState, the cast fails at runtime, and the editor won't flag it. So I'll have the lambdas use their parameter directly, name it omotion, and drop the OmotionState imports that are no longer used.

I still need to check that setOmotion is declared on the capability's declared type, not only on OmotionState, and that OmotionChangedEvent accepts that type. I should also search the project for other places that cast this capability the same way. Behaviour stays the same. The orchid still resets the player to NEUTRAL with true. The item still applies OMOTION with false to nearby living entities, excluding the player, and then to the player, posting an event each time. A test should confirm that those omotion states and events are unchanged.